The contact editor's save task still types the card being edited as the old `Contact`. The save path now identifies an edited card by its address book, id and version, all carried by `ContactCard`, so the task and its caller no longer agree. Editing an existing contact should save through the same card record the rest of the save uses. Adding a contact should keep working as before.

`ContactSyncTask` holds `existingContact` as a `Contact`. A null value means "create a new contact in folderId" and a non-null value means "update this one". In `run`, the method trims the name and email fields into a `BodyPairTarget` together with the groups, copies `existingContact` into a local and continues with the save. The save now goes through a `ContactCallback`, which for an edit casts its target to `ContactCard` and reads `bookId`, `id` and `version`. That way the core can refuse a card that changed in the meantime. If a plain `Contact` reaches that cast, the edit fails. So the field, the constructor parameter and the local in `run` become `ContactCard`. I am changing the type at the source rather than converting a `Contact` later, because a conversion would have to invent the book and version that the check relies on. The null meaning stays unchanged.

Whatever constructs this task has to pass a `ContactCard` now, and I still need to check those call sites. A test should cover two cases. Saving an edited card sends its book id, contact id and version. Saving with a null card sends only the target book and then empties the name and email fields.